The static IP route table has two bugs. Selected rows that have no custom colour do not show the normal selection highlight. When editing a route and the result duplicates another row, the dialog reappears, but whatever is entered next is accepted without being checked again. Cancelling that second dialog also leaves the edited values in the row instead of restoring the original. Editing should keep prompting until the route is unique, and cancelling should restore the row.

In the cell renderer, `default_cell_bg` and `default_cell_fg` are captured on the first call whatever the selection state. If that first cell is selected, the cached "defaults" are really the selection colours. Every cell with a null colour in column 6 is also forced back to the cached defaults, which wipes out the highlight `super.getTableCellRendererComponent` applied for selected rows. I will cache the defaults only from a non-selected cell and reset colours only when the row is not selected. An explicit colour from column 6 still applies either way.

In the edit path, the `eStaticIPRouteDialog` stored in column 5 is the same object that gets edited, so by the time a duplicate is found its fields have already changed. The comment says the row is left unchanged, but that is not true. After the second `setVisible` the code simply returns, so neither a second duplicate nor a cancel is handled. I will build a copy of the dialog from its `network`, `netmask`, `gateway`, `use_device` and `device` fields before showing it. If the re-shown dialog is cancelled, that copy goes back into the row. Otherwise I set `_row = -1`, so the loop increment restarts the scan at row 0 and every row is checked against the new values. The copy uses `ri.get_network_frame()` as its parent, which probably matches how these dialogs are created elsewhere; that still needs a look.

Tests should check three things. Repeated duplicate edits keep prompting. Cancelling after a duplicate restores the original values. A selected row with no colour shows the selection highlight.